Sharing an edited photo to Facebook hands the receiving app a raw file:// path. Newer Android versions reject this, so the share fails or crashes. Sharing should pass the image in a form other apps are allowed to read, so the Facebook share works.

Right now shareToFacebook in ShareHelper builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android 7 onward, exposing a file:// Uri outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app probably cannot read our storage. The chooser-based share in EditorState has the same problem, so I'm fixing both the same way. I'll use FileProvider.getUriForFile with the authority built from activity.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. I'll also drop the android.net.Uri import.

For this to work, the manifest has to declare a provider under that authority, with a paths resource that covers where the album lives. I still need to confirm that resource includes the external-storage root. The path passed in has to fall under a configured root, or getUriForFile throws. The album tests should check three things: EXTRA_STREAM is a content Uri, the read-grant flag is set, and opening the Uri through the content resolver returns the file's bytes. They should no longer compare against Uri.fromFile.